Result, Success and Failure are each defined in several places across the codebase, and every feature imports whichever copy sits nearest. The purchase processor uses the platform one. The billing model's product class also carries a name that no longer matches what it is, and the logger lives in a package it was moved out of. Calls across modules therefore don't line up. Everyone should use one shared result type, the renamed purchase model and the logger's current location, with the purchase processor's behaviour unchanged.

The processor imports Failure, Result and Success from app.platform and Logger2 from app.logging. It works with app.premium.billing.ProductGroup, reading its productIds in three places. Two of them match an incoming purchase against purchaseData by checking whether any id is in a purchase's skus. The third builds the error message when acknowledge returns AcknowledgeError. Other modules do the same thing with their own copies of the result classes from app.shim, app.prefs, app.model, app.network and app.results. The billing model class is now Purchase, and its id list is called skus.

I'm moving the processor to the shared app.result types and to logging.Logger2. For the model I'm importing Purchase under the alias ProductGroup rather than renaming every local productGroup variable and parameter. That keeps the edit to the imports and the property accesses, and it matches how the transaction processor handles the same rename. Because Success and Failure are typealiases of Result.Success and Result.Failure in the shared type, the existing unqualified `is Failure` and `Success(...)` uses should still compile. Java callers import the nested classes directly.

The lookup logic itself doesn't change. The first purchase in purchaseData whose skus contain any of the group's skus wins. If nothing matches, the processor still logs and bails. If purchaseData is null, the product stays null and processPurchase searches again. One thing still needs a look: whether the platform Result exposed members, or construction patterns, that the shared type lacks. I'll check the remaining call sites and the other modules that change alongside this. A test should pin down that matching by skus selects the same product as before. It should also check that the acknowledge failure message lists the skus and returns without refreshing premium status.